The Cognito token manager no longer exposes its token as a plain property. Callers now read it through an accessor. Logout logging and the current-token lookup still read the old property, so they need to follow the new access path. Their behaviour must not change, and the build must keep compiling.

The logout helper logs only whether each token is present, never its value. For Cognito it does this by reading the `cognitoToken` property on the manager returned by `UserStateManager.getCognitoTokenManager()`, then mapping a non-null value to "<present>" and null to "no-cognito-token". The token manager is moving to an explicit `getCognitoToken()` accessor. That accessor may well compute or refresh the value instead of returning a stored field, though I should check its body. Either way, the property reference stops resolving or stops being the source of truth.

I switch this caller to `getCognitoToken()` and leave the presence masking untouched. `UserStateManager.currentToken` needs the same switch, and I need to search for other readers of the old property. A test should pin down that logout still logs "<present>" when the accessor returns a token and "no-cognito-token" when it returns null, and that the token value itself never shows up in the logged message.